ItemsContent's kind 0 calls TransactionHistoryRow with the row's composer and a changed flag, but the row only accepts an item and a click handler. Transaction history rows therefore cannot be drawn in that list. They should appear there exactly as they do everywhere else.

Today TransactionHistoryRow is a plain composable taking a ClientTransactionHistoryItem and an onClick, and it ends with a HorizontalDivider. ItemsContent's rows call each kind's row with a Composer and an Int. Kinds 1 to 7 each get a form like that (BetRow, TicketRow, TransactionRow, CurrencyRow and the others), and kind 0 needs one too. I'll follow their shape. I wrap the existing composable call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 1. The caller's changed value goes unused, as in the sibling files. That reuses the real row instead of duplicating its layout, so kind 0 and every other caller stay identical.

A Kotlin overload with the same parameters plus a Composer and an Int probably clashes on the JVM with the composable's own compiled signature, which already ends in those two. So this form needs a distinct @JvmName, and I'll pick a name unused elsewhere. The unchecked cast needs suppressing. A test should check that kind 0 renders the row and its divider, and that a tap still reaches onClick.